ImageStateListener still takes the old ActionKey type in its evaluate override. The action framework in commonviewer's actionng package now identifies action sources by Identifier. The listener must follow, or it no longer overrides Rule.evaluate and the project will not compile.

ImageStateListener extends Rule and overrides evaluate(ActionKey source, String context). It reports the rule as met whenever stateSource.get2() is anything other than InteractiveImageDisplayContext.State.IMAGE_READY. The source type in the actionng package is now Identifier. That means the abstract method in Rule probably takes Identifier as well. If so, with @Override present, this class fails to compile until its signature matches. The fix is a like-for-like swap of both the import and the parameter type. I could keep an overload that accepts ActionKey, but Rule would never call it, so that is pointless.

The body ignores source and context, so its behaviour does not change. The state check stays exactly as it is. Other Rule subclasses and callers that pass ActionKey still need a look, because they probably need the same swap. A test should pin down two cases: evaluate returns false only when the state is IMAGE_READY, and it returns true for every other state.